In the Sig Mesh device list cache, sub-devices are filtered by area using the wrong object's area, so they land in the wrong list. Also, after a device is added, stale mesh-id lookup results remain in the cache. Both should give correct, current per-area device lists.

Building the per-area list, sub-devices with a mesh id are checked by looking up their gateway with getDev(devResp.getMeshId()). The area check then compares devResp.getAreaId(), the sub-device's own response area, instead of the gateway's. The gateway lookup only confirms existence and plays no part in the area match. A sub-device behind a gateway in the wanted area is probably dropped or misplaced when its own area field differs or is unset. Comparing gwBean.getAreaId() against areaId ties membership to the gateway, which is what the lookup was meant for.

Separately, addDev passes straight to dealData, and mMeshIdCacheData keeps whatever it held before. If that map caches results keyed by mesh id, a new device may not show up in later queries. Clearing it before dealData is the simplest fix. Other mutating paths like remove or update probably need the same clearing; I should check them. A test should add a gateway in area A and a sub-device whose own area differs, then confirm the sub-device appears in area A's list. It should also confirm a newly added device appears right after addDev.